The TBS core install screen's download code calls short methods whose meaning is unclear (download, d, e, x, a). It probably no longer matches the API client and RxJava, and it is hard to read. It should use the real names while keeping the same rule: use a cached copy first, download only when none exists.

Right now the activity builds a Flowable from ApiClients.selectApi(url).download(url, temp) and passes it through .d(ResponseTransformers.responseTransformer()). It then joins createFileObservable(temp) and that download with Flowable.e(...), then .x(), then .a(MaybeObserver). The comment says what this should do: return the cached file if it exists, otherwise the downloaded one. So I read these calls as concat, firstElement and subscribe. The API method becomes downloadFile, and the same rename is happening in PictureViewFragment, which uses the same pattern. Other screens are moving from d/Q to compose/subscribe in the same way.

Concat is the right choice here, not merge. Concat subscribes to the download only after the file source completes. firstElement then stops after the first value, so a cached file means no network call at all. One thing to check: if createFileObservable signals an error instead of completing empty when the file is missing, concat would pass that error on and never try the download. A test should cover both cases: with the temp file present, the download is never subscribed and the observer receives the cached path; with the file absent, the downloaded result reaches the observer exactly once.